The video playlist adapter no longer compiles: its named arguments to the image loader and to the playback-start call do not match those functions' parameter names. It should build again with the same behaviour: placeholder colour on thumbnails, same recycler, container and playlist callback.

Today the adapter calls ImageHelper.loadAndResizeImage with drawablePlaceholder = R.color.defaultImagePlaceHolder. The helper's parameter is actually called backGround. The spelling is unusual and I can't tell why it was chosen. Likewise, the playback call passes currentlyVisibleRecyclerView, currentlyVisiblePlayerContainer and updateAdapter, but the callee expects recycler, parentContainer and playListListener. Kotlin rejects named arguments that don't exist, so the build fails. The same kind of drift shows up in ArticleFragment, where navigationAction has to become direction and the navArgs import needs fixing. This looks like a general cleanup pass.

I could rename the parameters in the helpers instead. But other callers, such as the new ArticleHelper, probably depend on the current signatures, so fixing the call sites is the narrower change. The values passed stay exactly the same. Only the names change. A compile is the main check. Beyond that, a thumbnail should still show the placeholder colour while loading, and a playlist update should still reach updatePlayListViews.